Confirmation and picker dialogs across the app are built with a mix of in-house builder wrappers and classes with unclear names instead of the standard AppCompat alert dialog. The date picker dialog should be built the same standard way, so all dialogs share one consistent, maintainable implementation.

Right now DatePickerFragment.onCreateDialog creates its dialog through app.widget.DialogBuilder, passing getActivity(), and then inflates its own layout with getActivity().getLayoutInflater(). Other dialogs in the app go through app.ui.alert.DialogBuilder, CompatAlertDialog, or G1.g_2, whose methods have unclear names like h() and g(). That spread makes the dialog code hard to read and keeps several thin wrappers alive. I want every call site on androidx.appcompat.app.AlertDialog.Builder. For this fragment the fix is a one-line type swap plus the import, because the builder is constructed with the same activity argument.

The rest of onCreateDialog still calls builder methods. Those need a look to confirm each exists on AlertDialog.Builder with the same meaning: setView for the inflated layout, the button setters, and create. After the swap I check whether app.widget.DialogBuilder has any remaining users and, if not, remove it. A quick test should open the picker and confirm it still shows the inflated layout and its buttons, and returns the chosen date.